Several composable content slots, such as the badge content in the red badge and the Surface content under the scaffold's bottom padding, are wrapped through a helper, P.f_2.b, whose purpose is unclear. Anyone reading these screens cannot tell how the lambda is tracked across recompositions. I want these wrappers to go through the Compose runtime's own remembered composable lambda API, with the same keys and the same visible behaviour. The call sites would then read plainly and follow the runtime's standard remember-and-update semantics.

In BadgeContent, two branches build slot content by calling P.f_2.b with an integer key, a lambda object and the current $composer. One branch passes a BadgeContent variant 0 into BadgeKt.Badge with red and white colours. The comment there says the 99+ cap applies inside this box. The other branch passes a ScreenContent into SurfaceKt.Surface, padded by innerPadding's bottom and filling the whole size. P.f_2.b has the same shape as the runtime's rememberComposableLambda and probably does the same job. Its name hides that, though, and the reader is left guessing whether the lambda instance stays stable across recompositions.

I am replacing each call with ComposableLambdaKt.rememberComposableLambda and keeping the exact keys, -2146434865 and 1186317141. The composition group identity therefore stays the same. The wrapped lambda objects and the surrounding Badge and Surface arguments also stay untouched. I am not wrapping the lambdas in a new local helper, because that would only add another opaque name. The same swap belongs in TimeContent, DialogContentLambda and MedicationsScreen. Any remaining P.f_2.b call sites elsewhere still need a look, so the old helper does not linger as a second way to do the same thing.

A test should render the badge and check that the capped count text still appears inside the red box. It should confirm that the Surface still respects the bottom padding. It should also check that after a recomposition caused by changing the MutableState, the displayed content updates to the new value and does not keep showing a stale captured value.